The host-side runner can launch the app, tap, type, go back and wait, but it cannot follow a link that arrives from outside the app. A deep link such as tvapp://detail/VOD/101 is therefore never exercised. I want a runner command that delivers such a link to the running activity and then prints the resulting screen. That way link handling can be driven and checked the same way as the other actions.

Right now the `run` method builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It reads commands from standard input one line at a time. Each command maps to a direct call on the activity or on Screen. An outside link reaches an already-running activity as a new intent, and that requires the ActivityController. Since the runner throws the controller away, I keep it in a local variable and take the activity from it. A new `open` case then calls `controller.newIntent` with an ACTION_VIEW intent whose data is the argument parsed as a Uri. After that comes the usual print, like every other command. I also add `open LINK` to the class comment's command list.

I considered relaunching the activity with the intent, but that would lose the back stack. I want to see how the link lands on top of the current state. The route a link produces should probably match what in-app navigation builds, and other code now shares that route construction for details and categories. Detail lookup also now rejects unknown item types instead of treating them as VOD. A check should open a VOD detail link and confirm the detail screen appears. It should also confirm that `back` afterwards behaves sensibly. A link with a bad type should not quietly show a VOD.